The login screen requests its verification code from an endpoint address written out in full inside the activity. Other screens hard-code their own addresses too, and they point at different hosts. The code-request endpoint should come from one shared place, so that every screen that sends codes uses the same address and it can be pointed at a different server without touching each activity.

Right now, when the user taps the get-code button in LoginActivity, the activity shows a progress dialog and calls HttpClient.getCode with the phone number and a literal URL string. The same kind of literal turns up across the app, with different hosts in different places. Each one has to be found and edited on its own, and a test cannot send the request somewhere else. The forget-password screen needs the same code endpoint, which would otherwise mean a second copy of the string.

I'll point the login call at the shared endpoint constant in the util Contant class and import it. I'm not adding a separate config lookup, because the other screens are moving to Contant as well. The callback and the rest of the click handling stay the same. The test should check that getCode through Contant's endpoint reaches the server and gets a result of 0 with a four-digit code. It should also check that an unreachable port gives an empty jsonString.